The schedule screen still uses the older inset and host-activity accessors. The other files in this change replace them with different shared helpers, so this fragment no longer lines up with them. The screen has to keep working the same way with those helpers. The schedule list must keep 64dp plus the navigation bar inset free at the bottom, and the bottom pane must still hide when scrolling starts and come back when it stops.

Right now ScheduleFragment reads the navigation bar's bottom inset through the navBottomCompat property from com.briterio.base.util. It adds that to 64dp, converted with ScreenUtils.dp2px, and sets the sum as the bottom padding of binding.scheduleLayout.schedule. In the scroll callbacks it calls getMainActivity()?.animateBottomView with true and 250 to hide the bottom pane, and later with false and 250 to restore it. The shared base code is probably changing in the other files. The inset accessor most likely becomes a function, getNavBottomCompat, and the fragment probably reaches the host activity through a mainActivity property. This fragment has to follow both changes or it stops compiling.

The fix is mechanical. I import getNavBottomCompat in place of navBottomCompat and call insets.getNavBottomCompat() in the padding expression. I replace both getMainActivity()? calls with mainActivity?. The math stays the same, as do the toolbar's status bar padding, the banner's translationY animations and the 250ms durations. Keeping the null-safe call matters: if the fragment is detached, or hosted by some other activity, mainActivity is probably null, and the animation should simply be skipped.

I still need to check that mainActivity on the base fragment resolves to the same main activity that getMainActivity() returned. Other fragments that used the old names need the same update. A test, or a manual check, should confirm that the list's bottom padding equals 64dp plus the nav bar inset. It should also confirm that the bottom pane hides on scroll start and reappears on scroll stop.